The frame callback manager still calls the old names for main-thread posting, for the shared string-decoding helper, and for the activity lifecycle hooks. The rest of the codebase is moving to one consolidated set of these helpers. Until this class follows, it either fails to build or ends up with lifecycle hooks that are never called. It should schedule and cancel its per-frame work exactly as it does today: stop when an activity pauses, resume when one resumes, and keep retrying while not ready. Its embedded strings should decode to the same values as before.

Right now `FrameCallbackManager` routes every hop to the main thread through `TaskRunner.post`. It calls `TaskRunner.postDelayed(this, 50L)` for the retry while it waits for the frame callback to be ready. It calls `TaskRunner.run(scheduleTask)` inside `doFrame`. The lifecycle listener it registers with `ActivityMonitor` is an `ActivityCallbackAdapter` that overrides `onActivityInactive` and `onActivityActive`. The first clears `manager.scheduled`. The second re-arms the Choreographer loop when `tasks` is non-empty. `decodeInts` synchronizes on `Compressor.lock` and keeps its loop counter and two block halves in `Compressor.index`, `state1` and `state2`, mixing with `Compressor.mix`.

The need is consistency with the helpers the neighbouring classes now use. `ViewTracker` already posts through `Executor`, and `AdQualityManager$13$1` already runs through `Executor.runOnMainThread`. The other decoders are converging on `CipherTables`, with `lock`, `stateA`, `stateB`, `stateC`, `reverseInts` and `mixRound`. So I'm moving this file onto the same names. That means `Executor.postToMainThread`, `Executor.postToMainThreadDelayed` and `Executor.runOnMainThread`, and the `CipherTables` fields in place of the `Compressor` ones. The decode arithmetic stays exactly as it is. Only the holder of the shared state changes, so the decoded output should be unchanged. Because all these decoders would then lock on `CipherTables.lock`, they serialize against each other on the one set of static state they touch. That is probably what the shared fields need anyway.

I could keep `TaskRunner` as a thin alias to avoid touching each call site. I'd rather not. This class alone has more than a dozen nested posts, and leaving two vocabularies for the same operation makes it harder to see which calls are deferred and which run immediately. Here `run` clearly maps to `runOnMainThread` and `post` to `postToMainThread`. I still need to check that `runOnMainThread` runs inline when already on the main thread, as `TaskRunner.run` presumably did. Otherwise the work inside `doFrame` would slip by an extra loop iteration.

The lifecycle hooks are the part that needs care. If the adapter's methods become `onActivityPaused` and `onActivityResumed`, leaving the old names in place is worse than a build failure in one case. With `@Override` it fails to compile, but without it the methods would silently never fire, and `scheduled` would never be cleared on pause. I'm renaming them and keeping `@Override` so the compiler checks the match. The behaviour inside stays the same. On pause, two nested posts set `scheduled = false`. On resume, nothing happens if already scheduled or if a snapshot of `tasks` is empty. Otherwise it sets `scheduled` and starts the loop that either posts the Choreographer callback or retries in 50 ms.

Other files need checking too. `ActivityCallbackAdapter` and `ActivityMonitor` must expose the new callback names. `Executor` must have all three methods. `CipherTables` must provide `lock`, the three state fields, `reverseInts` and `mixRound`. Any remaining users of `TaskRunner` or `Compressor` elsewhere need the same treatment before those classes can go. `start`, `addTask` and `removeTask` each duplicate the scheduling block, and I'm keeping that duplication as is.

A test should pin down several behaviours. Pausing an activity clears `scheduled` after the posted work drains. Resuming with pending tasks posts a frame callback. Resuming with no tasks does nothing. `addTask` followed by a frame invokes `scheduleTask` on the main thread. A throwable from `scheduleTask` is logged through `AdQualityLogger.logErrorConditional` and does not propagate. A round-trip check that `decodeInts` returns the same strings as before the rename would guard the state-field mapping, especially that the index maps to `stateB` and not to one of the halves.